The "we have moved" dialog treats its forced flag backwards. A forced move shows a Cancel button and can be dismissed, while an optional move leaves users stuck with only Download. A forced move should offer no way out, and an optional one should be closable.

The tests for this dialog currently encode the inverted behaviour. The case that opens with forced = true expects the new app's title, description and name, and expects Cancel to close the dialog. The case that opens with forced = false expects the cancel button to be View.GONE, expects onBackPressed not to dismiss, and expects Download to fall back to the web store. The tests agree with the broken dialog, so they never caught the problem. The cause is probably a negated or swapped check on the forced argument where the dialog decides whether to show Cancel and whether to allow back or cancel.

I fix the dialog's condition itself, not the callers, because callers pass the meaning of forced correctly and changing them would spread the bug around. Then I swap forced in both tests and rename them so each name matches its case. The forced test should pin down three things: Cancel is hidden, back press leaves the dialog open, and Download still reaches the store fallback. The unforced test should check the displayed texts and that Cancel closes the dialog.